Several charging-session behaviours go wrong. In the previous-sessions list, a session stored without a city can show another row's city when its row view is reused, instead of a plain "-". A push message that starts a new status-check round seems to leave an extra broadcast listener behind each time. After leaving the map and coming back, the map's cancel broadcast should be heard exactly once, should actually stop the scheduled status check, and should not show "Error cancelling alarmmanager". Drivers should see correct history and no stray checks or error toasts.

The charging test already covers starting a session, opening the sessions screen with `displayView(3)`, checking the running row's timer and connector icon, reading the date of the first previous session, and stopping through the row's stop button. It does not cover rows that lack fields. It does not cover the push-message path or the map's cancel broadcast. Those are the three places where I expect the behaviour to be wrong.

For the history list, the likely cause is the adapter's `getView`. When it gets a recycled `convertView`, it probably sets the address text only when a city is present. A row with no city then keeps whatever the earlier row wrote. To pin this down I insert an extra `PreviousChargingSessions` row, "s-older", with a date and the driver's foreign key but no city. I render the Berlin row first, then pass that same view back in as the convert view for position 3. The "-" placeholder must appear in `addressOfProvider`. Position 3 relies on how the seeded sessions and this older one sort by date, so I need to check that against the fixture data before I trust the index. The adapter should always write the address field, using "-" as the fallback, rather than skip it.

The `DISPLAY_MESSAGE` broadcast starts a new round of checking. My suspicion is that the handler registers its receiver again each time instead of reusing the existing registration. A small helper, `receivers(intent)`, counts matches through the shadow application's `getReceiversForIntent`. I read the count, send a push with a "message" extra, idle the main looper, and require the count to be unchanged. Comparing before and after is more robust than asserting an absolute number, because other components may legitimately listen for the same action.

The map side is the second test. I log in, load the stations, and start a session by scanning "DE*CHG*E110*1". Then I switch to screen 2 and back to 0, and wait for `MapFragment` to be the content fragment. The round trip matters because re-creating the fragment is where a missing unregister in its teardown would double the receiver. So there I assert exactly 1 receiver for `MapFragment.NOTIFICATION`. After I send the broadcast and idle the looper, the alarm manager's scheduled alarms must be empty. `ShadowToast` must also never have shown "Error cancelling alarmmanager". That toast probably comes from the cancel path failing to rebuild a matching `PendingIntent`, or from something else throwing. The production fix needs a look in the map fragment's receiver and in `CheckStatusService`'s alarm setup, so that both build the pending intent the same way.

An edge case is ordering. The push assertion runs before the stop click, so a session is still active when the new round starts. That keeps the later stop and `waitForToast` checks meaningful, since they still prove that stopping works after an extra round. New imports are needed: `Looper`, `View`, `MapFragment`, `RuntimeEnvironment` and `ShadowToast`. Idling the main looper explicitly keeps both broadcasts deterministic, without relying on `waitFor` polling.

What the tests pin down: the placeholder text is exactly "-" on a reused row. The receiver count for the push action stays stable. The map's cancel action has a single listener after navigation. Cancelling leaves no scheduled alarms and shows no error toast. Other tests change alongside this one but are independent. They cover filter dialogs, the feedback location listener, map list distances with "---", the TLS flag on station loads, and parser and database rules.